When two new-order pushes of the same work type arrive one after the other, the earlier notification stops leading to its own order. Tapping it no longer opens the grab screen for the order it announced, and it may not show as a separate notification at all. Every order push should post its own notification, and each one should keep opening its own order's grab screen, so no order can be missed.

The receiver already turns an order_details message into a notification whose content intent opens OrderGetFastAc or OrderGetOtherAc, picked by worktype_id, with order_id as the extra. The existing test only covers two messages of different types, so it never checks what happens when a second message of the same type follows. My guess is that the PendingIntent is built with a request code shared by every order of a type, together with a cancel-current or update-current flag, and perhaps under a shared notification id. If so, the second order either cancels the first one's intent or rewrites its extras, and the first notification then opens the wrong order or nothing. I still need to confirm this in the receiver code.

The fix is to give each order its own PendingIntent identity and its own notification id, most likely keyed on the order id. Switching to update-current alone would not help, because it would still point the older notification at the newest order. The order id arrives both as a number and as a string, so the key has to parse both forms. The test sends a third message for worktype 8 with order 5002. It should pin three posted notifications, the first one's intent still live and opening 5001, the third one opening 5002, and no activity started directly.